When a user with login status 8 and sign-in type 2 should see the guest panel, any error while building or showing that panel leaves the login hanging forever. Login should still complete when the panel cannot be shown.

Right now, when `LoginStatus == 8` and `signLoginType == 2`, the callback builds the guest dialog inside a try block. It attaches a `DialogDismissCallback` and calls `dialog.show()`, leaving `finishLogin` to that dismiss path. Every other case goes to the `else`, which calls `plugin.finishLogin` directly. If anything in the try throws, the catch only prints the stack trace. No dialog exists, so no dismiss ever fires and `finishLogin` is never reached, and the resultHandler never hears back.

I want the exception path to fall through to the same `finishLogin` call as the non-panel case. To get that, I return right after `dialog.show()` succeeds and drop the `else`. The shared call then runs for both the non-panel case and a failed panel. This avoids copying the long `finishLogin` argument list into the catch. I also update the comment above the condition. A test should check two things: when the dialog cannot be shown, `finishLogin` runs once, and on a normal show it is left to the dismiss callback and not called twice.